The bounded horizontal product card creator no longer lines up with the shared commons kit. The cloning helper, the media container, the badge container, the product's favourite accessor and the tracking helper have all been reshaped. Sibling creators, such as the unbounded product card and pill type 2, are being moved over in the same pass. This creator has to build the same card as before against the current APIs, or the module stops compiling. That means the same cloned template and tracking, image, badges, favourite icon, notify-me actions and cart-quantity-aware tracking.

Today `ProductCardBoundedHorizontalDataCreator` handles only a `Product`; any other item yields null. It clones the template wrapper and the incoming `BaseTrackingData` through `CommonUtils.cloneSerializableDefault`, then builds a fresh `ProductCardBoundedHorizontalData`. It places the image with `MediaContainer(horizontalImageData = ...)` and badges with `BadgeContainerData(leftBadges = ...)`. It reads the favourite icon through `data.getFavouriteData()`. Finally it feeds `ProductTrackingHelper.getTrackingData(data, qty)` into `applyTracking`. All of these call shapes are out of step with the kit as it now stands, and the other creators are being aligned at the same time.

The cloning has to stay a real deep copy. The template objects are shared, and the code mutates `imageData.url`, the name text and so on in place. Without the copy every card would end up with the last product's values. The replacement is an extension-style `cloneSerializable`, reached by calling it inside `with(CommonUtils)` on the nullable receiver. I keep the `as ProductCardBoundedHorizontalDataWrapper?` and `as BaseTrackingData?` casts so that a template of the wrong type, or a failed clone, still falls through the `?.let` and produces no card. I could pull the extension in with an import instead. Using `with` matches what the pill and unbounded creators are doing, so the files read the same.

The rest is mostly renames with the same values. The image goes in as `imageData`, the badge list as `items`, and the favourite is read as the `favouriteData` property. I keep the `?.applyGlobalAppStoreChanges()` null-safe chain so a product without favourite data still gets a null icon. The tracking map now comes from `ProductTrackingHelper.productProperties(data, qty)`, the same call the unbounded creator switches to. The quantity is still read from `CartActionHelper.getItemQuantity(data.productId)` at build time. `notifyMeActions` keeps using `identificationData.id`, including the fallback built from `productId` when the product has no identification data. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following. A non-`Product` input, or a template of the wrong type, returns null. Two products built from one template do not share mutated name or image objects. The image URL lands in the media container's image slot, and badges land in the container's items. The favourite icon is null when the product has none. The tracking reflects the cart quantity at build time, so the same product tracks differently once it is in the cart. Notify-me actions use the fallback id when identification data is missing.